Buying a package is currently treated as all-or-nothing, but customers actually buy one subject of a package through its subject picker. A course from that subject should show as bought, and a course from another subject of the same package should not. Also, a lesson a student leaves partway through gives no sign of progress on the course detail page. After watching 400 of 600 seconds, the catalog should show the lesson as 66% studied, and the completed count should still read 0. Both behaviours should be covered by an end-to-end test that follows the real purchase path.

The current test helper, buyThePackage, builds an Intent with a fixed resourceId and starts ConfirmOrderActivity directly. It waits for orderInfo, submits, and lets the billing service mark the order paid. This skips the package detail screen entirely. The id the order receives is one I chose, not what the subject picker would produce. The test then checks that the detail button reads "去学习". It never checks whether anything outside the purchased subject is wrongly unlocked.

Now that purchases are per subject, the helper needs to become buySubject(row) and follow the user's path. It opens the package through ComboTest.open(COMBO) and clicks vb.buyButton. It taps the wanted row in skuDialog.binding.skuView, confirms, and takes the next started activity from the combo screen as the order intent. I prefer this to hand-writing an intent with a subject id. A hand-built intent would pass even if the picker put the wrong extras on the order, and that is exactly what this test should catch. ComboTest.open is package-private today, and ThirdTest lives in a different package, so it has to become public. COMBO is probably already a constant in this test class, but I should confirm that.

For the negative case, I open a ThirdDetailsActivity for a course in another subject: AdminBaseResourceId "9002", with its own G_ID. I wait until course is loaded and then assert isBought is false. The wait matters. Checking isBought before the course arrives would pass trivially and prove nothing.

The progress part has an ordering bug in the current test. It taps "2.1 货币资金", waits for 900121 to play, and only then seeks to 400_000. So the seek applies to the second lesson, and the first lesson's position is never meaningfully recorded. I'll move the seek and the isPlaying check to right after the player opens on 900111, and only then switch lessons. Switching is what should persist the progress of the lesson being left.

A percentage also needs a duration, and under Robolectric there is no real media. I'll register a duration of "600000" for the lesson's URL with ShadowMediaMetadataRetriever.addMetadata, keyed by METADATA_KEY_DURATION. The import for MediaMetadataRetriever replaces the Looper import, which no longer appears to be used here. One edge case: if the URL the player hands the retriever differs from the one I register, the duration will be unknown. The percentage then cannot appear, and the wait will time out instead of failing clearly. I need to check how the player builds that URL.

400 of 600 is 66.67%, so "已学66%" pins down that the display truncates rather than rounds; a rounding implementation would show 67%. I'll reopen the detail page and find ThirdCatalogFragment. I'll wait until its expandableListView contains "已学66%", because the list fills asynchronously. Then I'll assert vb.tvCompleteCount reads "0", so a partly watched lesson does not count as completed. The app-side changes still need doing: per-subject ownership, recording the position on lesson switch, and rendering the percentage in the catalog. This test should drive that work. The test name changes to subjectBoughtStudiesEveryLessonOfItsCoursesAndHandsOutCourseware to match the new flow.